Several provider fields in the singleton dependency component have names that describe something other than what they supply. For example, `locationDaoProvider` hands out the AppsFlyer tracker, `locatorRepositoryProvider` hands out the interstitial ad manager, and `sessionStoreProvider` hands out the rewarded ad manager. Anyone wiring a new screen or reading an injection site is misled about which dependency they are getting. The mislabelled fields should be renamed so each name matches the type it provides, wherever they are used. Behaviour and object identity must stay exactly as they are.

Today `SingletonComponent` declares a set of public `Provider` fields, and six of them have names that do not match their generic types. `locationDaoProvider`, `trackingDaoProvider` and `requestDaoProvider` hold the AppsFlyer, Facebook and Firebase trackers. `locatorRepositoryProvider` holds `ads.InterstitialAdApi`. `trackingStoreProvider` holds `LocationNotificationManager`, and `sessionStoreProvider` holds `ads.RewardedAdApi`. Each is wrapped in `DoubleCheck.provider` around a `SingletonProvider` with a fixed index, so the wiring works. The names simply describe data-layer objects that these fields never return.

The harm is in reading and extending the code. The `CompositeAnalytics` construction in case 3 reads as if it takes three DAOs. `buildLocatorRepository` passes `trackingDaoProvider.get()` as the last argument to `MainViewModel`, which is really the Facebook tracker. In the fragment component, `SignUpFragment`, `TrackingFragment`, `CodeAddingFragment`, `SettingsFragment` and `CodeSharingFragment` all pull their interstitial ad manager from something called `locatorRepositoryProvider`. That name sits right next to `locationRepositoryProvider`, which is the real `qe.LocatorRepository`. Confusing those two would compile without complaint whenever the target type happens to line up, so the names matter.

I will rename the fields after what they provide: `appsFlyerTrackerProvider`, `facebookTrackerProvider`, `firebaseTrackerProvider`, `interstitialAdManagerProvider`, `locationNotificationManagerProvider` and `rewardedAdManagerProvider`. I considered adding comments or typed accessor methods beside the old fields. Both leave the misleading names at every call site, and the accessors double the surface. A straight rename keeps the same public-field style the component already uses. Nothing else changes: the `SingletonProvider` indices stay 4, 5, 6, 2, 13 and 14, and the initialization order stays as it is. That order matters because `authRepositoryProvider` (index 3, `CompositeAnalytics`) is created after the three trackers it depends on, and `interstitialAdManagerProvider` comes after that.

Some names stay unclear: `authRepositoryProvider` supplies an `AnalyticsTracker`, `tokenStoreProvider` an `AppOpenAdApi`, and `buildLocatorRepository` returns a `MainViewModel`. I am keeping this pass to the six fields above so it is easy to review. Those others probably deserve the same treatment in a follow-up. I also need to check that none of the new names clashes with an existing member such as `settingsProvider` or `locationRepositoryProvider`, and they do not.

Because the fields are public, every reader has to change together. In this file that means the `CompositeAnalytics` case, the initializer block and `buildLocatorRepository`. In the fragment component it means all the injection methods that read `locatorRepositoryProvider`, `trackingStoreProvider` or `sessionStoreProvider`. I still need to search the rest of the project, such as any activity, service or view-model component, for other references to the old names. A missed one will fail to compile, which is the outcome I want. A reference by string, for example through reflection, would not fail, so that search should include string literals too. I expect none.

A test should pin down that the rename is purely cosmetic. It should check that injected fragments still get the same singleton instances. The interstitial manager given to `SignUpFragment` should be the same object as the one used to build `TrackingViewModel`. `CompositeAnalytics` should still receive the AppsFlyer, Facebook and Firebase trackers in that order. `MainViewModel` should still get the Facebook tracker as its fifth argument. A clean build across all modules covers the remaining references.